The view models get their coroutine scope through a homegrown `ViewModelScopes.scopeOf(this)` helper. Its import package differs from file to file (`scopes`, `scope`, `viewmodel`, `viewmodels`, `coroutines`). I want every view model to use the standard AndroidX `viewModelScope`, so launches and lifecycle-bound flows follow one familiar convention.

This coupons view model launches its load under `errorHandler` in the scope from `ViewModelScopes.scopeOf(this)`. It imports the helper from a `viewmodels` package. Other view models import it from `scopes`, `scope`, `viewmodel` or `coroutines`. The helper is used for `launch`, for `stateIn(scope = ...)`, and for the coroutine context passed to `asLiveData`. The AndroidX `viewModelScope` extension on `ViewModel` covers all of these uses, so each call site changes mechanically and no wrapper is kept. I'm assuming the helper returns a scope tied to the view model's lifetime. I still need to check whether it uses a different dispatcher, a different job, or a test hook before I call this a drop-in replacement.

The work is a sweep across every caller, including ones elsewhere in the project. In this file only the import and the launch line change. The shared `today` timestamp and `errorHandler` usage stay as they are. Once nothing references the old helper it can probably be deleted. Tests that swapped in a scope through the helper need a look. They probably must set the Main dispatcher instead. A test here should check that loading runs, sets `Loading` first, and is cancelled when the view model is cleared.